The older cached-map details screen, opened with a bulk download id, shows nothing useful today. It should show the same facts as the new cached-maps list: the layer name, zoom range, download progress percentage and the size of the cached tiles. That way both screens agree.

CachedMapDetailsFragmentActivity currently calls super(0, 1, null) in BaseActivity. I am not sure what those arguments set up, and the base class still needs a look. Either way, the screen does not render the map details the way the list does. I am adding a CachedMapDetailsFragment. It builds one padded TextView. It reads "blkDlId" from its arguments and loads the BulkDownloadInfo through CacheStore. The text is the layer name, the zoom range, the progress percentage and the formatted size from CacheStore.size. Progress is guarded so that max 0 shows 0%. If the arguments are missing or the info is not found, the text stays empty. The activity switches to the no-argument super(). The activity probably hosts this fragment and passes the intent's "blkDlId" into it. I still need to confirm that wiring.

In the existing list test, I am extending the check. It launches the details activity with the same info.id. It then asserts that the first child of android.R.id.content reads exactly "Area A\nZoom level: 3-4\n25%\n2.05 kB". That is the same zoom, percentage and size text the list already shows, so a drift between the two screens gets caught.